When the page behind a JS call has gone away, invoking the ui module's openCameraOrAlbumCommon bridge method should not blow up. It should quietly return a plain failure result, code -1, the way neighbouring methods such as goto already do. This keeps the web page from breaking.

OpenCameraOrAlbumCommon.invoke declares its CROSS_PROCESS_CONTEXT parameter as a non-null Kotlin Context. When the activity reference has been collected, as with a UiJsParam built on a WeakReference to null, the bridge probably passes null. Kotlin's parameter null-check then throws before the method body runs, instead of returning an error JSON. I'll make the parameter Context? so the call reaches the body. The body still needs a look to confirm that a missing context yields a ResultData serialized as {"code":-1} and never dereferences context.

In UiJobsTest I'll add an assertion beside the other noPage cases: calling openCameraOrAlbumCommon with "1" and noPage returns exactly {"code":-1}. Separately, the share test compares SpdtShareAction.Recorded.shared to a singleton list. That is fragile if earlier tests also record shares into that static list, so I'll check only that the last entry is the expected m|c|…|s| string.